The shared data layer no longer offers the old async bridge. Its result-wrapper and legacy-error types are gone too. The banner-ad loading in the address screen still depends on them, so the app no longer builds against the current shared library. Non-pro users still need to see the "bandeau" banner ad on that screen. The screen should fetch and display ads exactly as before, but through the shared layer's current callback and result types, in line with the other screens that load ads.

Right now AdresseFragment calls GetAdsUseCase.Companion.execute("bandeau", ...) with a callback wrapped by JavaAsyncWrapper.Companion.call. The callback is a SuspendCallBack<List<Ad>, LegacyErrorMessage>. Its onCompletion gets a typed ResultWrapper.Success<List<Ad>>, turns the value into Pub objects with SharedHelper.pubsFromShared, and goes on if the list is not empty. The shared library now exposes ApiResult and ResultCallback instead. The app-side wrapper is being replaced by LoadingCallback, so none of these imports resolve any more.

I'm applying the same swap used in PubAdapter and MapOfflineAdapter. I wrap a LoadingCallback(getActivity(), false) in ResultCallback.Companion.call and override onCompletion(ApiResult.Success). The new success type carries no generic parameter for the payload, so I cast getValue() to List<Ad> before handing it to pubsFromShared. That cast is unchecked. It depends on GetAdsUseCase really handing back a list of Ad, which the old generic signature guaranteed. I keep the existing isEmpty and size checks and the getContext() null guard as they are.

I could write a typed adapter around ResultCallback to avoid the cast. Every other converted call site casts inline, though, so I'm staying consistent. This screen doesn't override a failure handler, so LoadingCallback's default failure behaviour applies; that default is worth a check. A test should confirm that a successful ads response with entries still produces a banner, and that an empty list leaves the screen unchanged without a ClassCastException.